The profile screen's image upload behaves badly. When a picked image cannot be read, the upload silently does nothing and the user gets no feedback. When a readable image is picked, the connectivity result can trigger the upload (or the "no internet" message) more than once. Returning to the fragment from the back stack can also stack up duplicate handling of profile image responses. The screen should show the same upload error message it already uses for picker errors. It should act exactly once per pick, and it should stop holding on to its view after the view is torn down.

Right now `networkCheck` launches on the fragment's `lifecycleScope`. Inside it, it converts `networkChecker.isConnected()` to LiveData and observes it with `observeBoolean(viewLifecycleOwner)`. Every emission from that flow runs `uploadProfImageRequest(bitmap)` or shows the no-internet snackbar. So if connectivity changes while the view is alive, a single pick can upload again or nag repeatedly. Each pick also adds another observer. In the `IOException` branch of the image result handler, the code only prints the stack trace, and the user sees nothing. Meanwhile `_binding` is cleared in `onDestroy()`, and the comment on `binding` claims the same. That keeps the binding alive across back-stack trips where only the view is destroyed.

For the connectivity check I want a single answer, not a subscription. I'll launch on `viewLifecycleOwner.lifecycleScope` and take `networkChecker.isConnected().first()`. Then I branch once. Because it's scoped to the view lifecycle, the coroutine is cancelled with the view, so `binding` isn't touched after `onDestroyView`. Keeping the LiveData route and removing the observer after the first value would also work, but it's clumsier. `first()` states the intent directly. It does need the `kotlinx.coroutines.flow.first` import. One edge case: if `isConnected()` never emits, the coroutine suspends until the view dies, which is acceptable.

Moving `_binding = null` into a new `onDestroyView()` override fixes the stale-view retention. `onDestroy()` keeps only `sharedViewModel.setSharedGameData("")`, and the KDoc on `binding` should name `onDestroyView()`. Any remaining `binding` access in callbacks that can outlive the view probably still needs a look. For the profile image observer, I'll call `profViewModel.profImageData.removeObservers(viewLifecycleOwner)` before `observe`, so re-running that setup can't register duplicates. For the read failure, I'll show the same Persian snackbar text that the `ImagePicker.RESULT_ERROR` branch already uses.

Tests should check four things. A pick with connectivity emitting true, then false, then true triggers exactly one upload. A false first value shows the no-internet message once. An `IOException` while decoding shows the snackbar. After `onDestroyView`, the binding is null and no pending check crashes.